The picture viewer decides whether an image is already saved by building the "4S" file path itself, separately from the download helper in Utils. The two can drift apart, and the viewer ignores whether external storage is mounted. The "already saved" check should always look at exactly the file the download writes.

In the viewer's background task, doInBackground sets existed by joining the external storage directory, "4S" and Utils.getPicName(url) inline. Utils.getUrlToFile builds its target path with nearly the same expression, but it first checks that the storage state is MEDIA_MOUNTED and falls back to "" when it is not. So the viewer's check and the real download target already differ when storage is unmounted. Any later change to the folder or naming would split them further.

I will move that path expression out of getUrlToFile into a public static Utils.getPicFilePath(url). getUrlToFile and the viewer will both call it. This is better than copying the mounted check into the activity, which would just leave two copies to keep in sync. The Environment import then becomes unused in the activity and can go. When storage is unmounted the path is "", and new File("").exists() should probably report false, so existed stays false.

A test should confirm that the mounted path ends in "4S" plus the file name, and that it is empty when storage is unmounted.